The little-endian UTF-16 reading loop in ResourceReader stores its two bytes in variables named `ch` and `cl`, which do not say which byte is the low one and which is the high one. Rename them to make the byte order plain to readers, without changing behaviour.

The loop reads two bytes per step with `in.read()`. It stops when either read returns -1, which it checks with `(ch | cl) < 0`. It skips the pair 0x0D, 0x00, which is a carriage return, and keeps LF. Otherwise it appends `(char)((ch | (cl << 8)) & 0xFFFF)`. So the first byte is the low byte and the second is the high byte, little-endian order. The names `ch` and `cl` hide that. `cl` even reads like "char low" when it is actually shifted up as the high byte. That invites mistakes when someone touches the byte order later.

I'll rename them to `low` and `high` and change nothing else. The EOF check, the CR skip (it still uses the non-short-circuit `&`), and the way the char is put together all stay the same. This is purely a rename, so existing behaviour should hold. A test could feed bytes such as 41 00 0D 00 0A 00 and check the result is "A\n". That would pin down the byte order and the dropping of CR.